Picking a row from the last shown ListPopup is written out twice in the test helpers: once as a TaskScreens helper and once inline in RiskManagerTest. The two copies can drift apart. Tests in every package should share one popup-row picker that lives with the other shared screen helpers.

Today TaskScreens.choosePopupRow gets the latest PopupWindow from the app's shadow and finds rv_dialogList_list in its content view. It lays out that RecyclerView through TestServer.layout, clicks the child at the given index, and then settles for 20. RiskManagerTest.pick repeats the same steps inline after tapping its filter. TaskScreens is package-private and final, so the risk tests cannot reach its helper, and that is probably why the copy exists. Making TaskScreens public would pull a task-specific class into other packages. TestServer is already public and already has popup() for the content of the last shown popup, and it also has a row helper, so that is the natural home.

I move the picker into TestServer as choosePopupRow, built on popup() and row(), keeping the settle of 20. The risk pick method and the Launch batch and common tests call it instead. Removing the old helper leaves the RecyclerView, PopupWindow, R and TestServer imports in TaskScreens unused, so they go. The same goes for shadowOf and PopupWindow in RiskManagerTest. One thing to check is whether row() lays out the list the way TestServer.layout did before. The existing launch and risk tests should pass unchanged, and they show whether the right row still gets clicked.